The recent-calls list adapter is hard to read and easy to break. Parameters and locals have meaningless names like i2, i3, strE, t2 and id1. Magic numbers stand where platform or enum constants belong: 0 and 8 for visibility, 6 for a blocked call, 1 and 10 for view types, and an ordinal check of 2. The two abstract hooks that subclasses implement have names that do not match what they do, so call sites mislead readers. I want the code to read clearly, with every row, header and quick-action behaving exactly as it does now.

This adapter builds the recent-calls list. Each row is either a date header or a call row. It works out section names by date, binds each call row's name, photo, call-type icon and quick actions, and inflates the call-row layout through a long chain of view lookups. The behaviour is fine. The problem is legibility. Every position parameter is called i2, i3 holds the previous position or the call date, the date label is strE, the shown name goes through t and t2, and the view id currently being looked up is id1. The sentinel values are bare numbers too: 0 and 8 for visibility, 6 to pick the unblock icon, 1 and 10 from getItemViewType, and `type.ordinal() != 2` to detect the header.

The names that mislead the most are the two abstract methods. onBlockToggled(recentCall, boolean) is what RecentRowClickListener calls with true on a click when there is no action, and with false on any long click. RecentCallActions treats the flag as "call directly". It has nothing to do with blocking. onContactResolved receives a CallAction and dispatches every quick-action button, including delete, details, share and block. I'm renaming them to onCallButton(recentCall, callNow) and onQuickAction(recentCall, action). That rename is not local, because the two overrides in RecentCallActions and all three call sites in RecentRowClickListener have to change at the same time, or the build breaks. I'll search the project for any other subclass or caller of the old names. While I'm working through the listener classes, I'll also give parameter names to the Glide callbacks in PhotoLoadListener and the dialog click listener.

For the constants I'm using what the code already points to instead of adding new local constants. View.VISIBLE and View.GONE replace 0 and 8. CallLog.Calls.BLOCKED_TYPE replaces 6, which I expect to be the same value, and that needs the CallLog import. For the view types I'll use the existing ViewType enum. getItemViewType returns ViewType.CALL.viewType or ViewType.DATE_HEADER.viewType, and onCreateViewHolder compares against ViewType.DATE_HEADER instead of an ordinal. This only preserves behaviour if those enum entries carry codes 1 and 10 and DATE_HEADER sits at ordinal 2. I still need to look at the enum to confirm that before I trust the swap.

Several casts are redundant and I'll drop them: the (RecentCall) on getCurrentList().get, the (CharSequence) on dateLabelAt, and the (MaterialButton) on the binding's button fields. This assumes the list is typed to RecentCall and that QuickActionBinding declares those fields as MaterialButton. The compiler will tell me if either assumption is wrong.

The edge cases are the ones the existing comments describe, and I must not disturb them. A header at position 0 makes getSectionName ask for position -1, and dateLabelAt returns "" for any negative position or an empty list. isHeader returns false outside 0..getItemCount()-1. isSectionHeader looks at position-1 even when position is 0, and relies on isHeader treating -1 as not a header. The lookup chain must keep updating the id before each lookup, so the exception still names the first missing view. An unknown view-type code still has to fall through to a call row, because type stays null.

Tests should pin down the mapping first. getItemViewType should give 10 for a header and 1 for a call row, and each should round-trip through onCreateViewHolder to the right holder. A call of the blocked type should get ic_number_unblock and any other type ic_call_block. The WhatsApp buttons should be visible only when the remote config is active and the app is installed. A click with no action should reach onCallButton with true, a long click with false, and any action click should reach onQuickAction with that action.